On the problem book, a user who filters by 科室, picks a unit and then reopens the 科室 picker should find that unit already ticked. The picker should read "查看已选 1 个单元", and confirming the filter again should keep exactly that one unit, not drop it and not count it twice. Today the tests only cover the first pick, where the ledger narrows to two rows. Nothing guards the round trip back into the picker, so a regression there could silently lose or double the unit filter. That round trip needs to be pinned down.

The problem book test opens the filter, taps 科室, picks 普外科一病区 in the SelectedMvvmActivity picker and confirms. It then waits for the x_recyclerview table to show two rows, and it stops there. The test support can tap a picker row by name. Its pick helper resets ClickUtils' lastClickTime and then hands off to tapRow, which lays the list out, finds the holder and clicks it. No helper returns the row view without clicking it, so a test has no way to look at a row's cb_cell checkbox.

I want to split LedgerTestSupport so the layout and lookup part becomes shownRow, which returns the item view. tapRow then just clicks whatever shownRow returns. A new row(activity, name) finds the first row with that name in RightAllAdapter's data and returns it through shownRow. pick keeps its click-time reset and clicks what row returns. Reading the row avoids clicking it: a click would toggle the tick I am trying to observe. Since row does not click, it does not need the lastClickTime reset.

The new part of the test taps the screen button again and opens the next started FeedbackFilterActivity. It taps deapartTxt and opens the picker, then waits until recyclerview_son has an adapter with items, because the list fills asynchronously. It asserts that 普外科一病区's checkbox is ticked, that tv_number reads "查看已选 1 个单元", and then confirms. Robolectric does not deliver the picker's result by itself, so I pass the result code and intent to receiveResult on the filter. Finally I confirm the filter and check that the serialized ComonFilterVo under "data" has areaIds of exactly "104". That is probably this unit's id in the fixtures, and an exact match catches both an empty value and a duplicated id. A companion picker test checks that a unit picked alone appears under 最近常用的 / 最近5个 the next time the picker opens.